The client controller exposes the route-preview check under the name "preparationProblem". The field it returns is called previewProblem, and preparePreview and validatePreview fill and check that field, so the name does not match what it reports. Callers, tests included, should read the same name everywhere: the preview's problem text, empty when the route is ready. Behaviour must stay the same.

Right now ClientController.preparationProblem() just returns the previewProblem field. "Preparation" sounds like the prepare-progress numbers (prepareLoaded, prepareTotal) and not like the preview validation message, which is misleading. I will rename the accessor to previewProblem() so it matches its field. I am not adding a second alias, because that would keep both names around. The rename pairs with another naming fix: in the camera pan code, moveZ and moveX become panAcross and panAlong, which is what the comment says they do (horizontal mouse motion pans across the heading, vertical motion along it). The arithmetic stays exactly the same.

Every caller has to switch names. That includes AirPlay.aim's wait loop (up to 60 ticks while the problem is non-empty), the checks in AirStrikeTest, and the "route prepared" assertion in PayloadFieldTest. Other callers probably exist, so I will grep to confirm. The tests keep pinning the same thing: after aiming, the problem string is empty, which means AirReady came back with the route prepared.